The stats screen's "top categories" list is wrong. It takes the first three categories in whatever order the period totals happen to come back in, so a small category can appear while a bigger one is left out. Users expect the top three to be the three categories they spent the most on in the selected week, month or year. The home screen's month total and the stats screen's period totals should also come from the same summarising logic, so the two screens cannot drift apart in how they add up converted amounts.

Right now StatsUiStateBuilder gets the current range for the selected period. It gets the previous range by stepping back one week, month or year from the same `today`, then totals both ranges through ExpenseReports. It walks `totals.categoryTotals`, drops entries whose amount is not above zero, computes shares, and then keeps the first three shares when there are more than three. The comment there admits the cut is by list order, not by size. Since nothing visible here sorts the shares, the top list is only as good as the order of `categoryTotals`, which is the cause of the bug.

Sorting locally in the builder would work, but then the home screen and any other caller would each need to remember to do it. HomeStateLoader already reads its month total through a differently named ExpenseReports entry point. I would rather have one summarising call that both screens use and that returns the category totals largest first. The builder then switches to that call, uses the same name for computing ranges, and reads the descending category list. The take-three logic stays the same, and its comment now holds. The zero filter keeps running before shares, so dropping entries cannot upset the order. The filter keeps its relative order anyway. Ties between equal amounts still need a stable rule on the reporting side, probably by category order, so the top three don't flicker between recompositions.

Other callers of the old ExpenseReports names still need a look so that nothing keeps using them. A test should put in more than three categories with amounts deliberately out of natural order, across mixed currencies. It should check that the stats top categories are the three largest, in descending order, that zero categories are left out, and that the home month total matches the stats month total.